The state classes for the add-product-manually steps, and the cancel dialog state, now use new property names. Examples are label/text/hint on the edit-text card, title on card headers, id/stateImage on photo items, and alarmIsActive/date/isDateValid on the warranty alarm. The repository that builds the initial and prefilled step lists still uses the old names and an old photo-item flag, so it no longer matches the model. Update it to the new names. Every screen should look and behave as before: same texts, hints, visibility and enabled rules, with nothing lost.

The repository builds two lists of StateAddProductSteps. The first is the blank list for a new product. The second is the prefilled list built from a ProductItem and its product and invoice photos. It also builds the two-action cancel dialog. It does this with named arguments such as firstTitle, secondTitle, secondSubtitle, showClearButton, isFilled and placeholder on StateCardEditText. It uses resourceId and value on StateText, cardHeader and areThumbnailsVisible on StateAddPhotos, and position, photo and isUploaded on StatePhotoItem. It uses url on StateImageWeb. On StateAddWarrantyAlarm it uses alarmState, showToggle, warrantyExpiration and showToggleLoading. The state types have been renamed around it, so every one of these call sites is now stale.

I want a pure rename here, not new behaviour, so I map each old name to its new one by meaning. firstTitle becomes label, secondTitle becomes text, secondSubtitle becomes hint, showClearButton becomes deleteEnabled, isFilled becomes labelActive and placeholder becomes textString. Headers get title. Photo items get id and stateImage, and the web image gets link. Step2's lists become statePhotoItems and stateWarrantyPhotos. The warranty card's showToggle becomes showPhotos. The alarm card uses stateCardHeader, stateCardEditText, stateOnOff, alarmIsActive, date and isDateValid. The product name card field becomes stateCardEditText, the brand's brandText becomes stateBrandName, and Step4 takes statePersonalisedName. The dialog uses text, buttonDiscard and buttonCancel. isUploaded no longer exists on StatePhotoItem, so the seeded photo items simply drop it. The view model also stops passing isExisting to toPhotoItemState, which fits that.

I keep the expressions exactly as they are and only change the names they feed. For the expiry date, deleteEnabled still depends on whether warrantyDate is a valid date. labelActive still uses the length-greater-than-one check on the formatted date. Elvis binds tighter than the comparison, so that check stays (length ?: 0) > 1. alarmIsActive still needs both a non-null dateWarrantyExpiration and warrantyAlarmOn, while isDateValid needs only the date. A dated product with the alarm off still comes out with a valid date and the switch off. The nickname card keeps the same length rule for both flags. The date check moves from isValidDate(warrantyDate) to the receiver form warrantyDate.isValidDate(). That fits the fragment's helpers also moving to extension style. I should confirm that the extension accepts a nullable String, because warrantyDate comes from toDDMMYYYY() on a nullable date.

The alarm card in the blank Step3 passes text as null, not as a wrapped null string, and so does the blank Step4. I keep that distinction. Name and brand keep StateTextString(text = null). The comments describing these cards use the old vocabulary of toggle, loading flag, positions and secondTitle, so I rewrite them in terms of switch, valid-date flag, ids and text. They should stay true, and the ids should still start at 0 and rise by one per list.

Other call sites move in step. The view model now passes a non-null Bundle to getInitialState and calls getStateForProduct with photosProduct and photosInvoice as non-null lists, so the AddProductManuallyRepository interface and this override probably need matching signatures. I still need to check that. The adapter and any view binders that read these state fields also probably need the same renames. I'll check each usage across the module rather than assume.

A test should build the blank list and check the following. It has four steps with ids 0 to 3. The product photo ids are 0 and 1 and the invoice ids are 0 to 2. Every flag is false. For a prefilled product with a date and the alarm off, it should check that isDateValid is true, alarmIsActive is false and date equals dateWarrantyExpiration. It should also check that the nickname flags follow the length rule and that the cancel dialog's title, text and both buttons use the same string resources as before.